In HtsqAddActivity, the three selection dialogs (approver, seal category "请选择印鉴类别", item category "请选择事项分类") build their string arrays with explicit `(String[])` casts on `toArray` results. These casts are redundant and cause lint/IDE warnings. The casts should go so the code is cleaner and the warnings stop. The arrays and the dialogs' behaviour must stay exactly the same.

Each of the three response handlers fills two lists, `list` and `list1`. For the approver dialog these hold the users' ids and real names. For the two category dialogs they hold the items' ids and names. Each handler then turns the lists into `ids` and `tyep` (or `type`) with `list.toArray(new String[list.size()])`, wrapped in a `(String[])` cast. The typed `toArray(T[])` overload already returns `String[]` when given a `String[]` argument. That is true as long as the lists are declared with a `String` type parameter, which is probably the case since they are only fed strings. So the cast does nothing except trigger a redundant-cast warning. If any list turned out to be a raw `List`, dropping the cast would not compile, so I need to check the declarations just above these loops.

I am only dropping the casts. I am leaving the pre-sized `new String[size]` argument alone, even though `new String[0]` is the style some linters now prefer. Changing it would widen the edit for no functional gain. I am also not renaming the misspelled `tyep`, to keep this purely a cleanup. The arrays' contents and order are unchanged, including an empty user list, which still gives empty arrays and a dialog with no items. No other code needs to change. A test would only need to confirm that each dialog still shows the same names and maps a selection to the matching id.